The type that pairs a free-music song with its download state is named SongEntity. That reads like a plain stored entity and hides what it carries. The type should be renamed throughout so that use cases, fragments, reducers and download handlers all say what it holds, with no change in behaviour.

In this file, SongDownloadReference binds FreeMusicFragment's onDownloadSong as a one-argument function reference. Its constructor passes a JVM signature string that names the song type. Its invoke casts the argument to that type, null-checks it as "p1", and forwards it to access$onDownloadSong. The use cases build each item by pairing a song with downloadRepository.getDownloadState. So the name SongEntity undersells what the value is, and SongWithDownload describes it.

The signature string is plain text, so the compiler will not flag it if it goes stale. If I renamed the class and left that string alone, the reference would describe a method that no longer exists. The string and the cast therefore have to change together. The same applies to DownloadSongFunction on PlaylistFragment. Everything else that touches the type also has to follow: SongAddAction, SongFileFlow, GetPlaylistUseCase, GetFreeMusicDataUseCase, DownloadActionHandler, SongReducers, the PlaylistFragment helpers, and probably the view models. A test should call invoke with a song and confirm that it reaches onDownloadSong unchanged. It should also confirm that a null argument still fails the parameter check before the fragment is called.